On the video folder screen, deleting a folder can go wrong if the list refreshes while the delete confirmation is open. If a pull-to-refresh drops a folder above the chosen one, the rows shift. The confirmed delete can then act on the wrong folder, remove the wrong row, or both. The folder the user picked must be the one deleted, and only its row should disappear. Separately, leaving the screen with Back should stop it listening for the player's header-update broadcast, so the screen doesn't keep a receiver registered after it is gone.

Today, choosing Delete from a folder's menu opens a confirmation dialog. Confirming it starts DeleteVideoFileProgress with the folder's "PATH" and a "POS" extra. When that activity finishes, its result carries "POS" back, and the fragment removes the row at that index. Both the path and the position come from the moment the menu was opened. Nothing in that flow checks whether the list still looks the same when the user confirms or when the result returns.

That breaks once a refresh runs in between. Take folders Movies, Old and Trip with a last-played entry, so the chosen "Old" sits at row 2. If Movies is removed from disk and onRefresh reloads the list, Old moves to row 1 and Trip takes row 2. A stale index then removes Trip's row instead of Old's. If the path is also resolved from the index at confirm time, which I still need to check, it would delete Trip from disk. The fix I want is to pin the choice to the folder itself. I'll resolve the path when the menu is used, then look the row up again by that path when the result comes back, rather than trusting a remembered index. Re-reading the whole list after the delete would also hide the wrong row. But it throws away the single-row removal animation and still doesn't protect the path. Matching by path handles both.

The edge cases are a folder that has vanished from the list by the time the result arrives, and a refresh that reorders rows without removing any. In the first case the fragment should remove nothing rather than guess. In the second, the lookup by path covers it naturally. Row 0 is not a folder, so any search must skip it.

DeleteVideoFileProgress now deletes its files on a worker thread and posts each step to the main thread. So after runStartedServices the files are not yet gone. The existing delete test and the new one both need to wait until the video in Old no longer exists before pressing Back. The shared waitFor helper from PhotoGridFragmentTest does that. Otherwise the result could come back before deletion finishes and the assertions would race.

For the receiver, the host registers for "com.videoplayer.rox.updateheader", and it probably only unregisters on some path that Back skips. I'll make sure unregistering happens on the path taken when the screen is left with Back and torn down. I also need to make sure it happens exactly once, since unregistering twice throws.

The new fragment test should pin down several things. The setup is three folders, with Trip as the last played. Delete is chosen on row 2, then Movies is removed and a refresh runs. The test checks that Old is now at row 1, then confirms and runs the delete activity to completion. It must show that Trip still exists, that an adapter observer saw exactly one removal at position 1, that two items remain, and that Trip is at row 1. A second test builds the host, checks that a receiver exists for the update-header intent, presses Back, runs pause, stop and destroy, and checks that no receiver for that intent remains.